The function and supplier dispatch classes route some cases to PagedFetcher helpers that do not exist under the names they use, so the code does not compile. Those cases should reach PagedFetcher's real "finished" and "append page" behaviour so paged fetching works through them.

Right now OptionalSupplier's default branch calls PagedFetcher.fetchNextPage and VirtualItemListFunction's default branch calls PagedFetcher.appendPage. The helpers that actually do this work are finishedFuture, which wraps FetchResult.forFinished of the optional's value or null in a completed future, and appendAll. Both are private, so the dispatchers cannot call them. Rather than add wrapper methods, I'm relaxing both to package-private. The dispatchers are probably in the same package, but that still needs a look. The same pattern applies to PrivonorEventManager, while HashUtils and FutureUtils gain new helper methods, and the dispatchers must be pointed at the real names.

appendAll(addItems, knownItems) mutates and returns its second argument. VirtualItemListFunction passes its own list first and the incoming object second, so the object is the list that gets appended into. A test should pin that down, and also check that OptionalSupplier's default branch returns an already-completed finished result carrying the optional's value or null.